Across a test run, Glide sometimes becomes unusable partway through. An image load left over from a test that has already ended can reach Glide in the gap between tests, when Robolectric knows no installed package. Glide's manifest parsing then fails and Glide stays broken for every test that follows. Each test should get a working Glide bound to its own Application.

In the @After cleanup, AppTest currently calls Glide.tearDown(), next to clearing the EventBus default instance and the GeofenceStore zones. That leaves Glide null until something next calls Glide.get. If a pending request from the finished test calls it before the next test starts, Robolectric has no package installed at that moment. Manifest parsing fails, and the broken state lasts for the rest of the run. So resetting Glide after the test is the wrong moment. It should be reset at the start of a test, while that test's Application and package exist. I'll move the teardown into the @Before online(), then call Glide.get(AppRun.app()) right away so Glide is initialized on the current Application before anything else can reach it.

I'll wrap the tearDown and get calls in synchronized (Glide.class). Glide.get probably synchronizes on that same class during initialization, so a stray background call can't slip in between the two calls and initialize Glide without the package. The javadoc of the @After method also needs updating, because it no longer drops Glide. A useful test runs several tests that each load images and checks that a later test still loads correctly even when an earlier one left a request pending.